The password recovery confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It needs to survive recreation, and the recreated dialog must still show the user's email in its description text.

Right now RecoverPasswordDialog takes the email and the onConfirm callback only as constructor parameters. It has no no-argument constructor. When the fragment manager restores the dialog, it instantiates it reflectively through an empty constructor, so restoration fails with an instantiation exception. Even if it didn't fail, the email would be lost, because it lives only in a private field.

I'll add a secondary no-arg constructor that delegates with an empty email and an empty lambda. The email will go into arguments via bundleOf in an init block, and a getter will read it back with requireArguments(). Arguments are saved and restored by the framework, so a restored dialog still shows the email. The callback can't be put in a Bundle, so a restored dialog's confirm button just closes the dialog, and I'll document that in the KDoc. A cleaner route would be a fragment result listener, but that means changing callers.

One edge case matters: on restore the no-arg constructor's init writes an empty email, and then the fragment manager sets the saved arguments on top, so the real email wins. A test should recreate the dialog and check that the email is still displayed and that confirming dismisses it without crashing.